The activities in the app still wrap every findViewById call in an explicit cast, such as (ImageView), (LinearLayout), (RecyclerView) and (EditText), even though the support library's findViewById is generic and infers the target type from the field it is assigned to. The IDE flags each of these casts as redundant, which clutters the warnings and makes the binding code noisier to read. We want the view-binding code across the activities, the text-entry activity included, to drop the redundant casts. Behaviour must stay exactly the same, and the build must not gain any new warnings.

Today bindViews in this activity looks up roughly thirty views: the messages RecyclerView, the toolbar, the two color palette LinearLayouts and their back and select buttons, fourteen gradient ImageViews, the five bottom-bar buttons, the preview TextView and three HorizontalScrollViews. Each lookup casts the result to the field's declared type. The add-text dialog does the same thing when it binds textInput from promptViews with an (EditText) cast. With a compileSdk and appcompat where findViewById is declared as <T extends View> T, these casts are redundant, and lint reports every one of them.

What I need here is cleanup, not a fix to a bug. The casts do nothing at runtime beyond a checkcast that the generic version inserts anyway, because the inferred T is the field type. A wrong view type fails with a ClassCastException at the same place either way. Dropping the casts therefore keeps behaviour the same, including the failure mode when an id points to the wrong widget.

I could have introduced a helper, or moved to view binding or ButterKnife. Either would be a much larger change, touching layouts and build config, for a purely cosmetic goal. I am also considering keeping the casts and suppressing the inspection. That hides the warning without making the code any cleaner. Simply deleting the cast keeps each line's meaning obvious and matches what the IDE quick-fix produces. That keeps it consistent with the identical edits I'm making in EditActivity, CreationActivity, SmileyActivity and the other activities.

There are a few edge cases where inference matters. Plain field assignments infer fine. The promptViews.findViewById call in the dialog needs View.findViewById to be generic as well, and it is at API 26 and later, so I should confirm compileSdk is at least that. Anywhere the result is used directly as an argument or chained without an assignment, inference could choose View, and there the cast would still be needed. In this file every lookup is assigned to a typed field, so nothing of that kind arises. The toolbar field needs a look: its type must be whichever Toolbar class the layout actually uses, because inference will now quietly target the field type. That was true before too. Unrelated logic stays untouched, including the comment about onCreate flipping previewText's visibility and the note about textInput being rebound per dialog.

In the other files the same pattern applies, and CreationActivity also drops a needless Integer.valueOf boxing in its selection list. I'll probably sweep the remaining activities and adapters for the same cast pattern so that the inspection comes back clean project-wide. After that, any imports that were only used by casts might become unused. Here RecyclerView, LinearLayout, HorizontalScrollView and the others are still field types, so their imports stay. In other files this still needs checking.

For verification there is no new behaviour to test. The build should compile without new warnings, and a smoke test should open the add-text screen, tap each color gradient and palette button, and open the add-text dialog. That confirms every binding still resolves to a non-null view of the right type and that the OK handler still reads textInput from the most recent dialog. An instrumentation test that launches the activity and asserts that the bound fields are non-null would pin this down against future layout id changes.